When a player cancels a WeChat share, the game still treats it as shared and runs the share callback. Other WeChat errors, such as a failed send, leave the WeChat entry screen open. A cancelled share should not count, and any failed answer should close the screen.

In `onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` cases show the toast and then have no `break`. They fall through into the `ERR_OK` branch, which handles the answer as a successful login or share by type. That is why a cancelled share reaches the share callback. Codes with no case, like `ERR_SENT_FAILED`, match nothing, so `finish()` is never called and the activity stays open. I could list more error codes as explicit cases, but a `default` that just calls `finish()` covers every non-OK code at once.

The denied and cancel cases get their own `finish()` and `break`. Once a `default` follows `ERR_OK`, that branch also needs a `break` after its inner type switch so it doesn't fall into `default`. A test should share, answer with `ERR_USER_CANCEL`, and check that the activity is finishing and the callback count stays 0. It should then answer with `ERR_SENT_FAILED` and check that this also finishes.